The tracking check that decides whether the current flow is an MC workflow calls helpers whose names are vague: getActivityModel and isFromDeepMcLink. Their names should say what they actually do, so this decision reads correctly and stays maintainable. Its behaviour must not change.

isMCWorkFlowForTrack returns false when pendingCtaUrl is empty. Otherwise it fetches the activity model from mcUtils and compares the URL, ignoring case, against the model's deep link, with a null model counting as no match. If that comparison fails, it falls back to mcUtils.isFromDeepMcLink(from, pendingCtaUrl). The helper names hide their roles. "getActivityModel" reads like a plain getter, yet it probably resolves the model. "isFromDeepMcLink" says nothing about the pending URL being the deep link. I am renaming them on the utility side to resolveModel and isPendingDeepLink and updating this caller to match. The Javadoc here names the second check, so it has to change too.

This is a pure rename. The empty check, the null-model handling and the order of the OR must stay exactly as they are. Every other caller of the old names needs updating, which I still have to search for. Tests should confirm that the results are unchanged: empty URL gives false, a case-insensitive match gives true, a null model falls through to the deep-link check.